The markup screen does not work with the view model's bitmap. It treats the scaled bitmap as an unclearly named type, `y2_2`, and reads its size through opaque `f()` and `e()` accessors. The screen should take the scaled bitmap as a Compose `ImageBitmap` and size it from the bitmap's real width and height, so that it builds and lines up with the rest of the markup code.

Right now `MarkupScreen` types the scaled bitmap in its `let` block as `y2_2`, imported from `v2`. It converts `f()` and `e()` to Dp through the current density to get the width and height. Those names say nothing. The view model already works in Compose `ImageBitmap`, since it takes one in its constructor, so the scaled bitmap is probably an `ImageBitmap` too. Using its `width` and `height` properties is clearer and matches what the comment says: the size comes from the scaled bitmap's pixel values. I'll swap the import for `androidx.compose.ui.graphics.ImageBitmap` and keep the density conversion and the top-left pinning as they are.

I still need to confirm that `state.scaledBitmap` is declared as `ImageBitmap?`. I also need to check that nothing else in the file still uses the old type.

A test should show the bitmap drawn at `width` by `height` pixels converted to Dp. It should check this at more than one density, and check that nothing is drawn while `scaledBitmap` is null.